Parsing chat payloads crashes with a NullPointerException when certain optional parts are missing. This happens when a tag array is absent, when visitor info is absent, or when an event's "extra" object is absent. These fields are optional, so a sparse message should parse without crashing. Missing strings should become empty, numbers zero, and content unset.

The tag loop in JsonUtils calls tags.length() without checking that tags exists, so a null array throws. That exception is probably outside the try's catch for non-integer tags. jsonToVisitInfo promises that every key is optional, with absent strings becoming "" and numbers 0. A null jsonObject still reaches optString, which probably dereferences it. In the adapter-type-18 branch, eventObj.optJSONObject("extra") returns null when "extra" is missing, and chaining optString on it throws.

I guard each spot locally rather than wrapping the whole parse in a try. A broad catch would drop the rest of the message. For the tags, I put the null check in the loop condition, which leaves the list empty. For visit info, I swap in an empty JSONObject so the existing defaulting does the work. For the event, I skip setContent when "extra" is missing but still set the adapter type. Tests should feed a null tag array, a null visit-info object, and an event with no "extra", and assert there is no exception and the default values are used.